The app still sets up custom fonts through the old Calligraphy 2 library from the uk.co.chrisjenx package. That library is unmaintained and does not work with newer AndroidX setups. Move font setup to the maintained Calligraphy 3 line. The default GenShinGothic font and the fontPath attribute must keep working.

In onCreate, TrackingApp calls CalligraphyConfig.initDefault with a config built from the default font path "fonts/GenShinGothic-Regular.ttf" and R.attr.fontPath. Calligraphy 3 no longer has initDefault. It hooks into layout inflation through ViewPump instead, so the config has to be wrapped in a CalligraphyInterceptor. That interceptor is added to a ViewPump builder, and ViewPump.init is called with the result. The builder calls for the font path and attribute stay the same, so the behaviour should match what we have now. The calls to registerActivityLifecycleCallbacks that follow are left alone.

Other places need to change too. The Gradle dependencies must swap the old calligraphy artifact for calligraphy3 and viewpump. Each activity's attachBaseContext, probably in a base activity, must use ViewPumpContextWrapper.wrap instead of CalligraphyContextWrapper. Any other imports from uk.co.chrisjenx need a look as well. To check the move, I'll confirm that text views pick up GenShinGothic by default and that a fontPath set on a single view still overrides it.